The bridge that passes config and storage data to the WebView reads the app ID, language and an encryption flag from a class named only `b`, using fields `a`, `d` and `o`. Nobody can tell what these values mean without tracing them. The class and its fields need descriptive names, so the code becomes readable and safer to maintain, with no change in behavior.

Right now BridgeUtil fills the config JSON with "appId" from b.a and "language" from b.d. It fills the storage JSON with "noe" from b.o. The JSON keys say what each value is, but the source names say nothing. The "noe" key is unclear on its own, and I read the field behind it as a flag that turns encryption off, so I am naming it encryptionDisabled. I am renaming the class and these three fields rather than adding comments or local aliases, because the unclear names live in the shared class and every caller suffers from them.

The JSON keys "appId", "language" and "noe" must stay exactly as they are, since the web side reads them. The other unclear references, c.d.h and e.a/e.c, are out of scope for now. Every other user of the class across the project has to move to the new names, and I still need to check whether any of them refer to it by reflection. A test should confirm that the config and storage JSON produced here hold the same keys and values as before.